The login module's presenter provider still returns the old router-package navigation type and imports LoginState from the router package. The app's login contract now lives in the app-module base package. The login module needs to build against that contract again, or it will not compile or wire up.

Right now LoginModule.providePresenter returns a LoginNavigation. It imports both LoginNavigation and LoginState from com.torlanix.base.router.login. The state contract has moved to com.torlanix.base.app.module. LoginSession already imports LoginState from there. A new LoginCompletion interface sits beside it, with onLoginSuccess(Context) and navigateAfterLogin(Fragment), and it takes over the role of what is done after login. So I'm switching the two imports and changing the return type to LoginCompletion.

The body still constructs a new LoginNavigator each call. LoginNavigator has to implement LoginCompletion for that to compile, and that class still needs a look. LoginPresenterFactory has to follow the same type: it implements Factory<LoginCompletion>, and get() and createPresenter return it. Any other consumer that injects LoginNavigation must switch too. A test should check that providePresenter returns a non-null LoginCompletion on every call and that each call returns a separate instance.